The account pager adapter that builds one page per account no longer lines up with the account page fragments. It reaches each fragment's companion through a field name the fragments do not declare, and it sends accounts with a forecast to a fragment class other than the one that shows an account together with its forecast. The adapter needs to build again and to open the correct page for every account type: forecast, depot, credit card and asset. Each page must still receive its account under "ARG_ACCOUNT_DATA". Without a working adapter, the account pager cannot show accounts at all.

In createFragment the adapter checks the account type. For AccountItem.AccountWithForecast it creates a ForecastAccountFragment and gets its companion through a lowercase `companion` field. For the depot, credit card and asset branches it reads a field named COMPANION. Each branch then puts the account into a Bundle under "ARG_ACCOUNT_DATA". The secondary constructor, used when bit 2 of the mask is set, builds an empty AccountList from the Kotlin EmptyList.INSTANCE.

The fragments I am aligning with declare `public static final Companion Companion`. That holds for AccountItemFragment, AccountDetailFragment and AccountDetailFragment2, and DepotAccountFragment probably follows the same pattern. So COMPANION and `companion` do not resolve. AccountDetailFragment2 is documented as the page that shows one account with its forecast, bound from "ARG_ACCOUNT_DATA". That makes it the right target for the forecast branch. I point that branch at AccountDetailFragment2 and read `Companion` in every branch. I do not rename fields in the fragments, because they are being moved onto a shared AccountPageFragment base anyway. Matching the adapter to them keeps the change small.

For the empty default I use java.util.Collections.emptyList() instead of EmptyList.INSTANCE. It is still an empty list passed to AccountList, so the rule "bit 2 means no accounts" does not change. The Objects.requireNonNull and Intrinsics.checkNotNullParameter calls in each branch stay as they are. One edge case needs care: AccountDetailFragment casts whatever it receives to AccountItem.CreditCardAccount. The adapter must therefore keep sending only credit card accounts to it, and it still does. The asset branch has an early check before it creates AccountItemFragment, and I leave that check alone.

Other files are changing too. The fragments move from BaseFragment2 to AccountPageFragment, AccountDetailFragment switches from Account2 to AccountItem, and the balance styling calls become applyAmountColor. DepotAccountFragment probably needs the same base-class and naming update, and I still need to check that. For tests, I want each AccountItem subtype to map to the expected fragment class: forecast to AccountDetailFragment2, depot to DepotAccountFragment, credit card to AccountDetailFragment, and asset to AccountItemFragment. Each test should confirm that the arguments hold the same account under "ARG_ACCOUNT_DATA". Another test should check that the masked constructor gives an adapter with no items.